The zip helper class leaks file handles whenever a read or write fails partway through. This happens when compressing a file, hashing a file, extracting an archive entry, or building an archive. The streams are only closed on the success path, so after an I/O error the descriptors stay open. On some platforms this also keeps files locked.

Directory entries from an archive can also end up in the wrong place if the output directory path has no trailing separator.

Cancelling a running zip from another thread may not take effect reliably.

All of these should behave correctly regardless of errors or threads.

Right now every stream in the zip helper is opened and then closed with a plain call at the end of the happy path. In the per-file compression step, the FileInputStream is closed after the read loop and closeEntry. In the MD5 routine, fis is closed after the digest loop. In extraction, both the entry's InputStream and the FileOutputStream are closed after copying. In zipFiles, the ZipOutputStream is closed after the loop over srcFilesList. Any exception in between skips the close. Some paths catch Exception broadly and carry on, so a leaked handle simply stays open.

I will wrap each of these in try/finally. I'm choosing that over try-with-resources for two reasons. It keeps the structure close to what is already there. It also works no matter what language level the project targets, which I would otherwise have to check. For the extraction copy I nest two finally blocks, so the output stream closes before the input stream and each one closes even if the other fails. In the compression step, closeEntry stays inside the try, which keeps the order of closing the entry and then the input the same as now. In zipFiles, the finally around the loop closes zipOut even when a nested compression call throws. The existing catch still sets success to false afterwards. I haven't followed what happens to the partly written archive on failure or cancel, and it is worth a look. The comment says zipFiles deletes it.

The directory branch of extraction builds its path with outputDirectory + name. That only works if the caller passes a trailing separator. The file branch already uses new File(outputDirectory, entry.getName()). I'll switch the directory branch to the same two-argument constructor so the two branches agree. That may change behaviour for a caller who relied on the concatenation, for example one passing a prefix that was not meant to be a directory. That seems unlikely, but I'll check the call sites.

The cancelled flag is a plain static boolean. It is read inside the copy loop and set from outside, probably from a UI thread. Without volatile, the worker thread is not guaranteed to see the write, so cancel can be ignored. Making it volatile is enough, because it is only ever set to true or reset to false at the start of zipFiles. No compare-and-set is needed.

Tests should check that a stream which throws during reading still gets closed in each of the four places. One way is to inject a failing stream, or to delete or lock the file and confirm that no handle remains afterwards. They should also check that extracting with an output directory that has no trailing separator puts directory entries inside it. A last test should set cancelled from another thread during a large zip and confirm that zipFiles returns false promptly.